The retail ticket screen (零售开票) is still an empty placeholder, and so is its filter. It should become a working form on the shared note form: a shop, an optional member with a discount, a coupon and a payment. Saving with a payment pays the ticket, and saving without one hangs it. Its filter should offer paid and unpaid. Without this screen, retail sales cannot be recorded from the retail tab.

The shared form base, NoteFormActivity, is almost enough for a retail ticket, but a few of its parts are closed to subclasses. After a save that is not a submit, it shows the "保存成功" toast and calls show(), and a subclass has no way to step in there. A retail ticket saved without payment is "guadan" (hung), so the subclass probably needs to react to that save differently. show() only sets the visibility of the fixed field ids, so there is nowhere for extra widgets to refresh. Those widgets are the pay block, the coupon line, the member line with "无" when empty, and the amount-due hint. text() and curr() are private, so the subclass would have to copy both.

I'll add two hooks, saved() and shown(). saved() defaults to the current toast plus show(), so other forms behave exactly as before. shown() is empty and runs at the end of show(), so every redraw refreshes the subclass fields. I'll also loosen text() and curr() to package-private. Adding hooks keeps the save flow in one place, which is better than having subclasses override show() or the save callback. The retail subclass hides the commit button and works out the amount due, which is the total minus the coupon and never below zero. Tests should cover paying, hanging, revoking, deleting, filtering, and that each path updates the tab's total.